On the checkout detail screen, a row whose value is empty can show a value left over from a different row. This happens because the list reuses row views. Also, when the detail request comes back with no data, the loading dialog stays on screen. Empty values should show blank, and a null result should close the dialog.

In `HelpConvert` the adapter sets the value text on `tv_value` only when `detailArg.getValue()` is non-empty. The comment there says an empty value skips `setText`. Because holders are recycled, a reused row keeps whatever `tv_value` held for its previous item, so blank values show stale text. I want to keep the `TextUtils.isEmpty` check and add an else branch that sets the text to an empty string. I don't want to pass the raw value straight through, because it may be null and I'm not sure how `holder.setText` handles null. The comment also needs updating. The key text and `view_height` visibility are already set on every bind.

In the result callback, a null `result` skips `loadingLayout` and does nothing else. The loading dialog is probably dismissed somewhere inside `loadingLayout`, so on this path it never closes. I'll call `dialogCancel()` in an else branch. I still need to check whether the error callback also dismisses the dialog. Tests should cover two things: scrolling a list that mixes empty and non-empty values shows no stale text, and a null response leaves no dialog up and the list empty.